When a song starts playing, the home screen's recently played section does not update. A just-played song is saved to recent songs, but the user does not see it on home until the screen reloads. Home's recent list should refresh on every playback change, as the mini player already does.

PlaybackStateListener.onPlaybackChanged currently refreshes only activity.miniPlayer. Then it decides whether to show an interstitial. The song is already recorded: the test confirms that AppSettings.loadRecentSongs returns it first after playback. But nothing tells HomeFragment to rebuild its recent section, so ll_recent probably stays hidden or stale when home was first drawn with no history. I will call HomeFragment.refreshRecent() right after the mini player refresh and before the ad logic, so it runs whether or not an ad follows. Doing it inside the listener, rather than on fragment resume, means the list updates even while home stays on screen. refreshRecent probably has to tolerate the fragment not being attached, and that still needs a look.

I will also update the listener's doc comment. In PlayerServiceTest, after the existing assertion on loadRecentSongs, I will assert that R.id.ll_recent is VISIBLE. That pins down that playing the first song makes the recent section appear.